The heartbeat code in HeartManager uses local names that misdescribe what they hold. The server id read from `current.getServerid()` is held in a variable called `serviceId`. The list of stored network errors is called `orders`. The pieces of the notice time string are called `str`. Anyone reading or debugging the heartbeat and error-reporting path is likely to be misled, for example into thinking `orders` holds payment orders. Please rename these locals so each name says what it holds. Runtime behaviour, log output and the data sent must not change.

In the heartbeat `run()` method, the value from `current.getServerid()` goes into a local named `serviceId`. That local feeds the log line, both `note.setServer(...)` calls in the login and non-login branches, and the emptiness check that gates the non-login report. "Service" and "server" mean different things, and the getter and setter both say server. The local should be `serverId` so it matches them. Further down, `db.queryOrders()` returns an `ArrayList<NetworkError>`. The result is stored as `orders` and read in the loop that calls `userManager.networkerror`. The name probably follows the DB method name, but the elements are network errors, so I'll call the list `networkErrors`. In the notice parsing, the result of `notices.time.split(":")` is called `str`, which hides that it is an array of time parts. `parts` fits better.

I'm limiting this to locals. Renaming `queryOrders` on `DBManager_NetworkError` or `notices.monute` would reach into other classes and possibly into persisted or serialized data. Those need a separate look and are out of scope for a cleanup that must not change behaviour. The log text "心跳取得的服务器和角色：" is a string literal and stays exactly as it is. Only the variable concatenated into it gets the new name.

Edge cases are unaffected because the logic stays the same. The non-login branch still requires serverId, role and roleId to be non-null and non-empty. The loop still runs only when the list is non-null and non-empty. The time parsing still throws on a value without a colon or with non-numeric parts, as the existing comment says. I need to catch every use of each local so nothing is left pointing at the old name. `serviceId` appears in the log line, both setServer calls and the condition. `orders` appears in the null check, both `size()` calls and `get(i)`. `str` is indexed twice. The compiler will flag any I miss, and none of these names leak outside their methods.

No new test is really needed. Existing behaviour should simply hold. If there is coverage, it should confirm three things. A non-login heartbeat with an empty server id still sends nothing. A login heartbeat still sends the server id unchanged. Parsing "08:30" still gives hour 8 and monute 30.